The checkbox tag's body parsing breaks on ordinary `<option>` markup. It fails on an option with no text, an apostrophe in the text (such as O'Neil), or an unquoted `value=u`. Each of these should yield the right text and value pair, matching the radio, select and multiple-select tags.

Today the loop over `bodyContent.split("</option>")` guesses the structure by splitting on quote characters. If the option contains a `'`, it takes `str[1]` as the value and the part after `>` in `str[2]` as the text. Then, if it contains a `"`, it does the same again with double quotes. This fails in three ways. `<option value="n">O'Neil` enters the apostrophe branch, and splitting there leaves no `str[2]`. An option with empty text makes `">".split(">")` return an empty array, so `[1]` goes out of bounds. An unquoted `value=u` matches neither branch, so `key` and `value` keep whatever the previous option set.

I'll stop guessing from quotes. The text becomes everything after the first `>`. The value comes from a case-insensitive `value=` regex, run only on the opening tag, that accepts single quotes, double quotes or none. When there is no value attribute, the text is used as the value. The same parsing goes into RadioTag, SelectTag and MultipleSelectTag so they agree. A test should feed one body with an empty-text option, an apostrophe and an unquoted value through all four tags and check each rendered value and label.